In the Ludo game-over results list, a row whose result has no extras shows no score, and keeps the background and piece icon left over from a recycled row. Extras that are not valid JSON throw while binding. Every row should show its score and a colour-appropriate background and icon, falling back to the c0 drawables when the colour can't be read.

Right now bind wraps the colour lookup, both drawable assignments and the score text inside item?.extras?.let. When extras is null, none of those run. A recycled view holder then keeps the previous row's background, ludo icon and score. When extras is present but not parseable, the JSONObject constructor throws out of bind. The score has nothing to do with extras, so guarding it there is simply wrong.

I'll compute the colour as a plain value that defaults to 0. Inside the let, I wrap the JSONObject parse in runCatching with a default of 0, and elvis the null-extras case to 0. That matches the existing optInt behaviour for a missing colour. After that, the background, icon and score are set unconditionally, with the score going through item?.score?.toString(). A null item then clears the text instead of leaving stale content, but it still gets the c0 drawables. Tests should cover null extras, malformed extras, a missing colour and a valid colour, checking that the score is always set.